The mob classes fill their sound getters and a few other returns with casts and parentheses that do nothing, such as casting a registry lookup to SoundEvent or writing return (true). They clutter the code and hide what each method does. They should be cleaned up with no change in behaviour.

In this class, the idle, hurt and death sound getters each look up the sound registry by name and cast the result to SoundEvent. func_184645_a ends with return (true). The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent through its generic type, so the cast does no work. The parentheses around true are noise too. I'm taking out only the cast and the brackets. The registry lookup, the resource names, including the empty one, and the call to super in func_184645_a stay exactly as they are. Caching the sounds or fixing the empty idle name would be a separate change, so I'm not doing it here.

The same pattern appears in the other mob classes, so the cleanup has to cover them all. That includes the fully qualified net.minecraft.util.SoundEvent casts and the redundant (Biome) and (Biome[]) casts on iterator results and toArray. Those casts are only safe to drop where the generic types already line up. I still need to confirm that the iterators and registries are typed, and not raw, wherever a cast goes. A test can only check that the project still compiles and that each getter returns the same sound as before.